The image-loading helper `loadImageCheerful` is called with different parameter names for the same thing: sometimes `headImg`, sometimes `url` for the address, and `placeholder` or `options` for display settings. Callers should use one consistent set of names so the call sites read the same and are harder to get wrong.

In the game-selection dialog, a game item with an image calls `loadImageCheerful(url = item.url, placeholder = null)`. The "none" entry gets a fixed drawable instead. Elsewhere the same helper is called with `headImg = ...` for gift and avatar pictures, or with `options = ImageOptions()...` for blur, circle crop, fit-center or a zero placeholder. These differing named arguments probably come from parallel overloads or parameter lists that have drifted apart. I want one signature: `url` for the address and `imageOptions` for the display settings. Keeping the old names as aliases would leave the inconsistency in place and could make overload resolution ambiguous.

Because every caller uses named arguments, each call site has to switch names, or the code will not compile. So I am updating the dialog, the message item providers, the gift views and the other adapters together. In the dialog, `imageOptions = null` has to keep the current behaviour of `placeholder = null`. I still need to confirm how the helper treats a null options value. A test should pin that down: a game item with a URL loads without a default placeholder, and the "none" item still shows its drawable.